Our activities still cast every findViewById result explicitly, for example (WebView) or (LinearLayout). With the current support library these casts are redundant: they clutter the code and the IDE flags them. The view lookups should read cleanly and behave exactly as they do now.

In SecondActivity, onCreate looks up the WebView with an explicit (WebView) cast. The native banner callback casts the native1 container to LinearLayout before adding the rendered ad view. Since findViewById became generic (returns T extends View), the compiler infers the target type from the assignment, so these casts add nothing. Lint reports them as redundant casts. The fix is to drop the cast and keep the assignment's declared type. Runtime behaviour stays the same: the compiler inserts a checked cast in either form, so a mismatched layout type would still fail the same way.

The same cleanup belongs in DetailActivitty's WebView lookup, in MainActivity's native1 container, and in the list adapter's thumbnail and title lookups on convertView. There the multi-line cast collapses to a single line. Nothing else changes. Tests have nothing new to pin beyond the activities still inflating and finding their views, so a build plus a quick launch is enough.